The guidance screen's wrong-ride card can't be dismissed properly. The session offers no view of the ride being tracked, so dismissing can't clear what that ride has gathered. A replan started from the card isn't held anywhere. The trip's compass headings have nowhere to go, so the followed camera doesn't turn with them. Dismissing should clear the alert and restart wrong-ride detection on the current ride. A replan should be kept while it runs, and compass headings should turn the camera.

Right now the session keeps activeRide (an index plus a ride tracker) and exposes isSorting, but nothing shaped the way the card's dismissal path in ActionRunner 19 reads it. I'll add a tracker getter that wraps activeRide into a c1.n_2 holding the step index and a fresh ActiveRide snapshot. activeTrip and tripHandle go in as plain fields so the dismissal can drop the trip and mark its handle. updateTrip with a non-null trip only stores it. With null it counts as a dismissal: I replace wrongTrainSamples with a new list, clear lastFix and pendingFix on the current ride, and call setStatus(null). I clear the fields in place instead of rebuilding the tracker, so ride progress stays intact. If there is no activeRide, only the status clears.

For headings, coordinateSpace becomes a HeadingInput around cameraFollower, matching how SortKey now wires its own. Tests should check three things. updateTrip(null) empties the samples, nulls both fixes and clears the status. A non-null trip leaves the ride untouched. A heading given while HeadingInput is disabled doesn't move the camera.